When Xiaomi login throws an exception, the login screen stays stuck on the loading indicator and the user gets no feedback. The loading state should be dismissed and the user told that authorization failed ("授权失败"). Separately, the umeng "register_click" event should stop being reported when the tv_reg view is tapped.

In the Xiaomi login path, the call sits in a try block whose catch only writes "xiaomi login error :" to the log. A loading indicator is probably shown before that call, because the fix relies on closeLoading(). So an exception leaves the spinner up and the user blocked. In the catch I'll call closeLoading() and show a short Toast saying "授权失败", using getContext() and LENGTH_SHORT. I'm only touching the synchronous exception path. Whether the async callbacks inside the try already close the loading on their own failures still needs a look.

While in onClick, the tv_reg branch sends a "register_click" umeng event, yet it calls jumpForget, and the register jump is in another branch. The event label doesn't match the action, so I'll drop that MobclickAgent call. A test should force the Xiaomi call to throw and check that loading is dismissed and the toast appears.